The main feed, category, profile and product screens all reach Firebase auth, Firestore and the Play in-app update manager through getter calls on shared helper objects. We want Robolectric tests that drive these screens against test doubles. The shared services should be exposed in a way tests can work with, so the feed, paging, empty-state and update-prompt behaviour can be checked without a real backend.

Right now `MainActivity` gets `auth` and `firestore` in `onCreate` by calling `Networks.getFirebaseAuth()` and `Networks.getFirebaseFireStore()`. It calls `Utils.getAppUpdateManager()` in three places: the INSTALL snackbar action, the `onResume` check for `InstallStatus.DOWNLOADED`, and the `onStop` unregister of `listener`. Getter functions are awkward for tests that want to supply fakes. So I'm moving the helpers to Kotlin properties, `Networks.firebaseAuth`, `Networks.firebaseFireStore` and `Utils.appUpdateManager`. That is the idiomatic form, and a test setup can probably swap in doubles through them. I'm not keeping the getters and adding separate setters beside them. That would leave two ways to reach the same service.

Every caller has to follow. `UserProfileActivity`, `ProductDetailsActivity` and `BypasscodeActivity` change the same way, and other screens still need a look. While I'm in `BypasscodeActivity` I'm also renaming `Constants.byPassCode` to `Constants.ByPassCode`, including the comment, and leaving the comparison logic as it is. The update manager has to stay one shared instance. Otherwise `onStop` would unregister from a different object than the one the listener was registered on.

The new feed test should pin down the behaviour that matters. The slider loads without the image error toast, and there are five categories. Products come in pId descending order, 20 a page, with Load more, and a page past the end adds nothing and shows the product error toast. An empty feed shows both error toasts and no Load more. Category paging is checked as well.